GameScreen carries several pairs of methods that do the same thing under different names. One screen-switching helper duplicates another, two redraw helpers only set the same flag, three methods set an animation on the same markers sprite slot, and there is a second name for the online-upgrade check. Callers pick between these at random, and leftover section banner comments split the class with no meaning. This makes the screen and boss code harder to follow and invites the copies to drift apart. Each operation should have one name, every caller should use it, and behaviour must stay the same.

Today GameScreen has replaceScreen(int), whose doc comment says it pushes a screen. Its body does not push anything. It reads bestScores[difficulty] as the previous screen, writes the new id into that same slot, and calls changeState(previous, screen), so it replaces the top of the stack. It is called on this and on parent from many places: the move into state 6, disableScroll, the networked slot-restore branches that go to screens 12 and 13, case 48 going to 11, the branch that resets deathCount and difficultyLevel before going to 10, and resumeGame. The class also has setScreen, which I will keep as the single name. Before I route those callers to it, I need to confirm that setScreen writes the top slot and calls changeState with the same arguments and no extra side effects. A mismatch there would change the menu flow.

The other duplicates are simpler. refreshLayers and flush both only set forceRedraw to true, so the one caller after spawnObjects can use flush. setMarker(index, value), setBossPart(part, animation) and setDisplayValue(slot, value) all call markers[i].setAnimation(value). The mode-2 round setup, which gives markers 0, 1 and 2 the values 0, 4 and 7, and the two boss calls (part 1 to animation 4, part 0 to animation 3) can all use setDisplayValue. Its doc describes boss effect slots 0 to 2, and the mode-2 markers use the same three slots, so one name covers both.

hasUpgrade returns inputMode > 0 && !isNotUpgraded(). It has three callers: the loading step that creates the TaskQueue dispatcher at most once, the per-frame dispatch to an AnimatedSprite listener, and the save-success branch that chooses between the upgrade menus and menu 3. I will point all three at hasPendingUpgrade. That is only safe if hasPendingUpgrade computes exactly the same condition, so I have to check it before removing hasUpgrade. If it differs even slightly, for example by ignoring inputMode, the dispatcher could be created or run when it should not. I will also update the comment above the dispatcher creation so it names the predicate that is actually called.

I could have kept the old names as thin wrappers around the survivors. That would leave the same confusion, with a layer of indirection added on top. Deleting them outright makes the compiler flag any caller I miss, including callers in other files, which probably also call replaceScreen, setMarker or hasUpgrade and need the same rename. The comments that mention replaceScreen(6) in the state-table code need the new name as well, so they do not point to a method that no longer exists.

The banner comments such as "--- gs1 fields ---", "gs2: key helpers" and "---- gs3 fields ----" do not describe anything a reader can use, so I will remove them together with the method cleanup. The Javadoc on the methods that remain stays as it is.

No behaviour should change. A test should check that each former caller produces the same state. setScreen(10) from resumeGame should leave bestScores[difficulty] at 10 and call changeState with the old top entry. The move into state 6 should still trigger the screen change only when the current index is not already 6. After the mode-2 round setup, markers 0 to 2 should show animations 0, 4 and 7. The upgrade predicate should be false whenever inputMode is 0 or below, or isNotUpgraded() holds. Finally, a full build should compile with no remaining references to the deleted names.